The home feed's section callback hands its main-thread work to opaque numbered runnables (androidx.room.k_2 and m_2), so nobody can tell how a loaded or failed band reaches the feed. The feed behaviour should be spelled out in readable code: a loaded band is inserted above the loading row, a failed band is skipped, and in both cases the next band loads.

Today both callbacks of SectionCallback post `androidx.room.k_2` and `androidx.room.m_2` to `section.mainHandler`, passing an unclear integer code (8 and 29), the callback, the band type and, on success, the loaded objects. What those runnables do is not readable from here. I am replacing them with lambdas that state the feed logic directly on `HomeFeedAdapter`. On success, if `objectArray` is non-empty, I read `getLastContentPosition()`, add the section there with `bandType` and the first object, and call `notifyItemInserted` at that position. After that, `updateLoadingRow()` and `onSuccess()` trigger the next band. On failure I call only `updateLoadingRow()` and `onSuccess()`, so one bad band does not stall the chain.

The empty-array case matters: with no objects nothing is inserted, but the chain still moves on. I should still confirm the behaviour matches what the old runnables did, including the insert position. A test should cover three cases. A success with objects inserts exactly one item above the loading row. A success with an empty array inserts nothing. A failure inserts nothing. In all three cases the next band should still be requested.